The home screen's address row and its earliest-timeslot text still take the timeslot as the unclear type li.e_2. The converted local time comes back as li.h_2. Other screens, such as the product price overlay and the order list, are moving to kotlinx.datetime. The new wrapper that HomeScreen calls already passes a kotlinx.datetime.Instant. AddressSection and EarliestTimeslotText should accept a kotlinx.datetime.Instant so callers can hand over the timeslot directly without conversion.

At present, AddressSection takes the timeslot as li.e_2 and passes it on to EarliestTimeslotText, which takes the same type. When the timeslot is non-null, EarliestTimeslotText converts it through h7.r_2.k into an li.h_2 window. It then formats window.e() with rememberRelativeDate inside the earliestTimeslot time template. Only onClick is null-checked, so address and timeslot may both be null, and a null timeslot takes the emptyTimeslot branch. Callers elsewhere are starting to hold kotlinx.datetime.Instant values. The new home wrapper forwards one straight into AddressSection, so the li types no longer match.

I plan to change only the declared types. Both composables take kotlinx.datetime.Instant, and the local window becomes kotlinx.datetime.LocalDateTime. The branching, the string resources and the styling stay as they are. I choose this over converting at each call site because ProductBoxParts and OrderItemView are making the same switch, including their use of h7.r_2.k. I still need to confirm that h7.r_2.k accepts an Instant and returns a LocalDateTime whose e() gives the date rememberRelativeDate expects. Any remaining callers of AddressSection that still pass li.e_2 also need a look. A test should check that a null timeslot still renders the empty-timeslot text. It should also check that a given Instant produces the same label and lowercased time text as before.